The fat caliper calculator is the odd one out among the body-measurement screens. The profile, heart-rate, BMI and skinfold-entry screens now all wire their fields through one shared vocabulary of input helpers: "use" for measurement fields, "set" for age and sex. The fat caliper screen still calls its own older init-style names for weight, sex, age and the nine skinfold fields. It should bind the same inputs through the shared helpers. All fields must still be bound before the calculation is prepared, so the screen keeps working and stays consistent with the rest of the app.

Right now onCreateView in FatCaliperFragment inflates fat_caliper_fragment and hands each view to a per-field init helper. That covers weight, the sex spinner, age, and the triceps, abdomen, suprailiac, thigh, biceps, chest, axilla, subscapular and calf fold inputs. After that it picks up femaleImg and maleImg. The comment there matters: every input has to be bound before prepareForCalc so refreshState can read all of the fields. Whatever I change, that ordering has to hold.

The other fragments have settled on shared names from the body-input base. ProfileFragment calls useHeightInput and useWeightInput, calls setSexInput for the spinner, and has a comment saying age and sex are only stored on the fragment and filled later by refreshState. HeartRateFragment stops assigning ageInput and sexInput directly and goes through setAgeInput and setSexInput. ActionSkinfoldsFragment calls useFoldChestInput, useFoldBicepsInput and the rest for every fold. The init-prefixed calls in this fragment no longer match that vocabulary, and I should check whether they still resolve at all.

So I'll call the shared helpers one-for-one:
- useWeightInput for weight
- setSexInput and setAgeInput for the two stored-only fields
- useFold…Input for each of the nine folds

This keeps the split the base already draws: measurement inputs get a hint and setter, while age and sex are just stored. I could add local init wrappers that forward to the shared helpers. That would keep two names for one thing, which is exactly the drift the other screens have removed. Since this is Kotlin, I can pass only the view and rely on the default hint and setter. The Java callers instead pass null for both explicitly, and I expect the behaviour to match, but I'll confirm the defaults are what this screen wants. I'm also importing PercentDivisorMapperAlt under the local alias BodyMassMapper. It is probably meant for the result-mapping code further down the file, and I need to check that it is referenced there rather than left dangling.

Edge cases are mostly about ordering and field state. Every helper call stays in the same position, ahead of the femaleImg and maleImg lookups and well ahead of prepareForCalc, so refreshState still sees all twelve fields populated. If the fragment itself read ageInput or sexInput somewhere, those reads have to go through whatever property setAgeInput and setSexInput now back. I'll need to confirm that, and also look at the sex selection listener that swaps the male and female images. Any other subclass of BaseCalcFragment still using the init names should move over at the same time.

A test should inflate the fragment and assert that after onCreateView every one of the twelve inputs is bound to the fragment. It should check that refreshState fills weight, age, sex and all nine folds from stored values without a null field. It should also check that changing the sex spinner still updates the images and the calculation inputs exactly as before.